The cancel test for CreateGestureActivity in LlamadasTest calls the activity's cancelGesture method directly with a null view. It should instead cancel the way a user does, by tapping the on-screen cancel button, so the test also covers the button's wiring.

Right now the test builds CreateGestureActivity through Robolectric and invokes cancelGesture(null) itself, then checks for RESULT_CANCELED and isFinishing(). That skips the layout and click handling, and it ties the test to a method name. If the button's click hookup breaks, or the handler is renamed or moved, the test either stays green or stops compiling for the wrong reason. I want the test to click the real button.

The cancel button probably has no id of its own, but the done button (R.id.done) does. I plan to take done's parent as a ViewGroup, get the child at index 0 and call performClick() on it. This depends on the cancel button being the first child in the same container as done, which I still need to check in the layout. I need an import for android.view.ViewGroup. The assertions stay as they are: result code RESULT_CANCELED and the activity finishing.